The wallet screens take their swatch colours from a palette class called `ColorPalette2`. The name only marks it as a second colour palette beside `ColorPalette` and gives no hint of what it holds. Anyone reading the withdrawal account, withdrawal record and income detail screens cannot tell where colours such as `swatch037` come from. Give the class a descriptive name and point every wallet screen at it. Rendering must not change.

Today the withdrawal account screen uses four colours from `ColorPalette2`. `swatch037` is the account name text. `swatch027` or `swatch107` is the bind label, picked by whether `item` is null. `swatch012` is the page background passed to `withdrawalAccountPage`. The income detail, income account detail and withdrawal record screens use the same class for `swatch037` and `swatch027`. These are raw `long` colour values. The problem is the name: `ColorPalette2` is easily mixed up with `ColorPalette`, which some of these files also import. `PackedSwatchPalette` says the class holds swatches stored as packed longs. That fits how callers use them, as `long` arguments to `walletText` and the page composables.

I could add a forwarding alias and leave `ColorPalette2` in place. That would keep two names for one thing, which is the confusion I want gone, so I'll do a plain rename. Each caller needs its import updated and every `ColorPalette2.` reference changed to `PackedSwatchPalette.`. The swatch field names stay the same, so only the class name changes, not what each call site does. I still need to search the rest of the project for leftover references, because any file I miss will fail to compile. The compiler is most of the check here. A screenshot or colour check on the bound and unbound states and on the page background would confirm the same values are still used.